Settings and form-field lists come back loosely typed, so every caller has to cast. The add-contact presenter casts the first settings entry to FormSettings and every form field to FormsStructureData, again and again. Other screens and presenters do the same with form settings. The casts make long expressions hard to read, and a wrong element type only fails at run time. I want these entries usable as their real types, without casts, and with exactly the same behaviour: the same follow-up keep and swap handling, and the same generated field entries.

Right now the manual-task block in AddContactPresenter reads collectionMetaData.getSettings().get(0) and casts it to FormSettings before reaching getGeneral().getFollowup(). It does this separately for the keep fields, for both halves of the is_swap_values check, and for the swap fields. The field loop is worse. Every access to fieldsRealmList.get(k) is wrapped in a cast to FormsStructureData. That includes each sub-part check: first, middle and last, the six address parts for interfaceId43, the phone area code, and the plain column-name fallbacks. The casts are there because the collections these getters return are probably not declared with their element type, so the compiler only knows the elements as a general Realm model.

The real fix belongs in the model. Once the settings list and the fields list are declared with their concrete element types, callers get FormSettings and FormsStructureData directly, and every cast here becomes redundant. I could instead pull each cast into a local variable once per iteration. That would shorten the lines, but the unchecked cast would still sit in the code and the same casting would stay in every other caller. Typing the lists fixes the problem at the source, so I am only dropping the casts here and leaving the expressions otherwise as they are. That keeps the null checks, the "true" comparisons that ignore case, and the try/catch structure exactly as they were.

Behaviour should be identical.

- **Cast failures:** a failed cast used to throw ClassCastException. Inside the per-field try, it would skip that field. In the createManualTaskMetaData block, which sits outside the try, it would reach the caller. With typed lists that failure can no longer happen at this point.
- **Other failures:** everything else still fails the same way. An empty settings list still throws on get(0). A null general or followup still throws a NullPointerException. A null sub_fields in the multi-part branches still throws and is caught for that field alone, while the phone branch still null-checks sub_fields first.
- **Entry order:** first, middle, last, and address1 through country, stay the same.

The FormSettings import becomes unused in this file, so it goes. FormsStructureData stays imported, probably because the field list or something else in the file still names it. That needs a quick look.

Other code follows the same pattern. BeatActionPresenter's isManualTaskAllowed and isScheduler, UpcomingMeetings' task-id flag and its state lookups, BeatFragment's add-item visibility, and CustomerTaskPresenter's siteSettings assignment all cast the first form-settings entry to FormSettings. They need the same cleanup and the same import removal. There are probably more callers, so I need to search the project for every remaining cast of getForm_settings(), getSettings() or field-list entries. I also need to check that the model getters really do return the typed lists now, or these call sites will not compile.

Tests should pin down the generated output, not the casts.

- **Fields array:** for a "multiple" field with some parts flagged "true" in mixed case, the array holds only those parts, in order, with empty values. The address interface yields its parts in the fixed six-part order. A phone field adds its own column first and then the area code column only when that flag is "true". A field with a null sub_fields in a multi-part branch is skipped without affecting the others.
- **Follow-up:** keep fields are copied, and swap happens only when is_swap_values is "true" in any case and is ignored when it is null.